Every activity overrides BaseActivity's NetMessage with its own parameter names: msgType/msgId, eSessionId/protocolId, i/i1, mtype/sinstanid and others. The same slot means different things from screen to screen, which makes the reply-handling code hard to read and easy to misuse. All overrides should use one consistent set of names.

In ActivityPlan, NetMessage takes (msgType, msgId, jsonData, rvbBuf, rbvLen) and passes them to super. It returns early if rsp is null, then handles a reply when msgId is nonzero or rsp.getResult() is 0, switching on msgType (3022 fetches the reservation list). The name "msgId" for the second argument is misleading. Other screens call the same slot stateCode, msgSubId, protocolId or param, and some treat it as a selector (param == 2 means a map image). The fix is to rename it to the shared vocabulary type, flags, data, srcData and length, matching how the other overrides are being renamed.

This is a rename only. The condition stays "flags != 0 || rsp == null || result == 0", the switch stays on the first argument, and the comment is updated to say flags. The rsp == null check inside the condition is redundant after the early return, but I leave it as is. The other activities get the same rename, and I probably need to check BaseActivity's own signature. Behaviour does not change, so an existing 3022 reply test should still pass.